On the screen listing all user photos for a photo point, two things go wrong when the point data has not loaded. If the request fails, for example from a network error, the pull-to-refresh animation keeps spinning and never ends. And tapping either upload entry (the floating add button or the add text) before any response has arrived crashes the app. The refresh should always end whatever the request outcome, and the upload entries should do nothing until the point's details are known.

Right now initData posts to getPicByPoint and calls ptrFrameLayout.finishRefresh only inside onSuccess. It does so on both the code 0 branch and the branch that shows the message through showShort. When the request fails outright, onSuccess never runs, so nothing stops the refresh header. The comment on the refresh listener even says the animation ends inside onSuccess. The fix I want is to override onError on the callback, keep the base behaviour by calling super.onError, and then call finishRefresh. That way every outcome ends the refresh. I'll update both comments so they describe the request-failure path as well.

The crash comes from the two click listeners on fab_add and tv_add. They build the extras for AddUserPointActivity from point.getPicUrl(), point.getName() and point.getIntroduce(). point is probably only set when a response is parsed, so it stays null until the first successful load, and it stays null for good if every request fails. I'm choosing an early return when point is null over disabling the buttons until data arrives. Disabling would need state handling in several callbacks. A guard sits right where the dereference happens and covers every path. The tap just does nothing, which is acceptable because the user can pull to refresh and try again. I'll need to turn the expression lambdas into block lambdas to fit the check.

A test should cover two cases. A failed request must leave the refresh layout finished. Tapping either upload entry before any successful load must neither crash nor start the activity. After a successful load, the tap should still pass pointId, name, picture and introduction as it does today.